PurchaseAcknowledger can't be handed to the Play Billing library's acknowledge call. Its callback takes an unclear type named c.a.a.a.f and writes state through an unclear helper. It should plug into the standard billing API, like the other billing handlers, so acknowledgement callbacks arrive and stay readable.

Today PurchaseAcknowledger keeps a BillingManager and exposes onAcknowledged(c.a.a.a.f). That method stores the value 1 through c.c.b.d.a_2.l0 on manager.context, then posts an AckDoneTask on the UI thread by casting the context to Activity. BillingManager is moving to the public BillingClient API. There, acknowledging a purchase takes AcknowledgePurchaseParams plus an AcknowledgePurchaseResponseListener, and the callback must be onAcknowledgePurchaseResponse(BillingResult). A class with a differently named method and a foreign parameter type can't be passed in, so the callback would never fire.

I could wrap it in a lambda inside BillingManager. Instead I'll make the class implement AcknowledgePurchaseResponseListener directly. That matches how SkuDetailsHandler and PurchaseResponseHandler are being converted, and BillingManager already constructs a PurchaseAcknowledger to pass along. The stored value moves to PreferenceHelper.setPremium with the same value 1, which is consistent with the sibling classes. The Activity cast and the AckDoneTask posting stay as they are.

A test should pin three things. BillingClient.acknowledgePurchase accepts the class. The callback writes 1 through PreferenceHelper. AckDoneTask runs on the UI thread.